HomeViewModel checks the channel-list response against the bare number 10001 in three places. That code means only part of the list has arrived. A reader cannot tell what the number stands for, and the same value is repeated across many screens, so changing it means hunting down every copy. These checks should use the shared, named response codes instead of literal numbers.

HomeViewModel uses 10001 in three places. It sets mChannelInitDone only when the response code is not 10001. It posts to mLargeViewDataResp only when the code is not 10001. In the putChannalListIntoDB callback it returns early on 10001. That code marks a partial, intermediate chunk of the channel list. Other places in the app already compare against ResponseCode.SUCCESS, so the natural fix is to give this value a name in ResponseCode, LIST_PART_DATA. Defining a private constant in each class would still leave many copies. The same cleanup touches DeviceListFragment, HomeFragment and ChannelAdvancedSettingActivity for 10001. It also covers 3000 (REQUEST_NO_NET) and the account codes 21004, 21032 and 21039 in other screens.

Behaviour must not change. The constant has to hold exactly 10001, and every == and != has to stay as it is. ResponseCode probably needs an import here if it isn't already present. A useful test feeds a 10001 response through the initialisation path and checks that mChannelInitDone stays false. A final response should set it to true.